Every Robolectric integration test in the app (WebAppBridgeTest, PinTest, LauncherLoginTest, SignInTest, FilesTest, LogoutTest, FederationLoginTest and others) starts with the same six lines that fake an online Wi‑Fi connection through the ConnectivityManager shadow. The copies invite drift. If the way the app checks connectivity changes, every test would need the same edit. I'd like the "device is online" setup to be written once and reused, so each test states its intent in one line.

Right now each test's setup does the same thing. It takes ConnectivityManager from the application context and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI plus the INTERNET and VALIDATED capabilities, then registers the result on cm.activeNetwork through the shadow. The block is copied word for word into many test classes. It isn't about what any one test checks; it only gets the app past its connectivity gate. I'll move it into one top-level helper, goOnline(app), in the ru.yandex.cloud test package, which is where most of these tests already live. A JUnit rule or a shared base class would also work. But the tests already create their app context and servers inline, and a plain function fits that style without changing class structure or annotations.

The helper has to set exactly the same transport and capabilities, and set them on the active network, so behaviour stays the same. Any test that depends on VALIDATED or on Wi‑Fi in particular should be unaffected. In each test I'll call goOnline(app) where the block used to be, importing it as ru.yandex.cloud.goOnline where that's needed. Then I'll drop the NetworkCapabilities and ShadowNetworkCapabilities imports that are no longer used. ConnectivityManager, Context and shadowOf may still be used elsewhere in these files, so I'll leave those imports alone unless a file clearly stops using them. There's no new behaviour to test. The check is that the existing suites still pass with the shared setup.